AppsActivity no longer compiles because the classes it imports have moved to new packages. BasePanel, AppSettings, ColorUtil, the dictionary WordListPanel, and the word-list WordListPanel and AddWordPanel all live somewhere else now. The activity should point at their current locations so the project builds and each panel opens as it did before.

Across the project the utility and base classes are being merged into fixed packages. BasePanel now sits in t1, AppSettings and ColorUtil in utils. The other files I'm touching are switching to import them from there. AppsActivity still imports base.BasePanel, util.AppSettings, util.ColorUtil and dictionary.WordListPanel. Two of its switch cases, 4 and 30, use fully qualified wordlists.WordListPanel and wordlists.AddWordPanel, which no longer resolve. I'm keeping the same approach and only changing the references. The dictionary WordListPanel becomes an import from app.dictionary, and the two word-list panels stay fully qualified, now as app.dictionary.ui.

Two classes named WordListPanel are used in this one file, so one of them has to stay qualified. Otherwise the simple name would clash. Case 3 calls the constructor with (this, -1) and case 4 with (this), and those argument lists need to match the classes they now point to. The other imports in AppsActivity (config, conjugation, exercise, grammar, translator, verbs) probably still need a look to confirm they haven't moved too. A test should open each menu index, especially 3, 4 and 30, and confirm the expected panel is built without a class-not-found error.